The push-message test in MenuTest is unreliable: it waits for the stored project number to become "123456789012" after registration. That happens only if the intent service already knows the sender ID while registration is handled. The test should register with the sender ID already set, so the wait finishes every time.

Today the test calls GCMRegistrar.register, takes the next started service intent and runs GCMIntentService through create and startCommand. It then waits for a registration id, and only after that assigns GCMIntentService.SENDER_ID. Then it waits for getProjectNumberOld on MyApp to equal "123456789012". My guess is that the project number is saved while the service handles the registration. If so, it saves whatever SENDER_ID holds at that moment, which is still unset or stale, and the second wait can hang or time out. No other files change, so I still need to check where the project number is actually written.

The simplest fix that matches how the app really runs is to set SENDER_ID before calling register. Then the service sees the right value when it processes the intent. Because SENDER_ID is static, setting it first also stops leftovers from earlier tests from leaking in. The test should still require both a non-empty registration id and the stored project number "123456789012" before it sends the push.